When a CSV file is missing required headers, the parser builds its error message through a compiler-generated default-argument helper of Kotlin's joinToString instead of the public function. Please build the message through the public stdlib API so it keeps working across stdlib versions, with identical text.

Today, when `missing` is non-empty, the parser rejects the whole file. It returns the headers, an empty record list and a single `CsvError` at `headerLine.lineNo`. The message is a fixed prefix followed by the missing names, joined with the "、" separator. The join goes through `joinToString$default` with a mask of 62 and null placeholders. That mask means every parameter after the separator takes its default. The synthetic helper is a compiler artifact, not a stable public member, so it may not exist in every stdlib build. The sibling fixes here have the same cause: `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, and the Pair fields `d` and `e` become `getFirst()` and `getSecond()`.

I will call the public `joinToString` and pass the defaults explicitly: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the output byte-for-byte the same. `String.join` would also work if `missing` holds strings, but staying with `joinToString` keeps the defaults visible and the behaviour identical.

A test should check that a file missing several headers yields exactly one error at the header line, with no records. The names should appear in order with the separator between them. A single missing header should produce no separator, and a long missing list should never be truncated.